Naming a screen for the activity records (photo detail and report screens, plus a generic fallback) and opening an attachment file as a stream are defined only in a copy of TaskWrapper that is still outside the build. Code that needs a screen description or an attachment stream cannot rely on them. Both behaviours should live in the TaskWrapper that is part of the build and work the same way there. This copy should stop carrying them, and stop declaring that it provides a stream, so that each behaviour has one definition.

In this copy, buildScreenInfo builds a KeyedValues from the object it receives. For a PhotoDetailActivity it uses the class's simple name and a "photoId" entry read from the intent extra, defaulting to -1. For a ReportScreenFragment it uses a "reportUrl" entry read from the fragment's argument bundle under "report_url". If the bundle is absent, String.valueOf turns the null into the text "null". An object that is already a KeyedValues is returned as is. Anything else gets its simple name and yh0.l, whose meaning is unclear. openStream casts the delegate to AttachmentSpec, takes its source as a File, opens a FileInputStream and wraps it with the Sentry file-stream factory.

I'll move both methods into the built TaskWrapper rather than keep them in two places. Two copies of the same logic would drift, and only the built class is actually used. While moving them, I'll read the fragment's arguments through getArguments() instead of the unclear field r. For the fallback I'll use Collections.emptyMap() instead of yh0.l, which is probably an empty map, though I should check that. The built class then declares StreamSource. This copy drops StreamSource from its implements list, because openStream no longer exists here. Its imports of File, FileInputStream, BaseBundle, Collections, Objects, PhotoDetailActivity and ReportScreenFragment may now be unused and need a look.

Tests should pin down several cases. A photo activity without the extra yields photoId "-1". A report fragment with no arguments yields reportUrl "null". A KeyedValues input is returned unchanged. An unknown object gets its simple name with an empty map. openStream throws FileNotFoundException for a missing file and returns a readable stream for an existing one. It only works when the delegate is an AttachmentSpec whose source is a File.